Several API request classes set their HTTP method as a bare literal `1`. That value only means POST by convention, and one class needs a comment to say so. I want each class to state its method by name so the intent is clear and nobody misreads or miscopies the number.

Right now ApiPersonGetDailyLogDetails has `mHttpRequestType = 1`, and the same literal sits in many sibling API classes such as ApiLogin, ApiLogout and ApiSaveMatVarden. Only ApiSaveMatVarden carries a "1 = HTTP POST" comment. The field is probably handed to GsonRequest and then to Volley. In Volley, `Request.Method.POST` is that same value, 1. Referencing the Volley constant therefore keeps the behaviour identical and makes the meaning readable. It also removes the need for that comment, so I'll drop it. Defining a project-local constant would just duplicate what Volley already names, so I'm not doing that.

Each touched class needs an import of `com.android.volley.Request`. It's worth a quick check that no class already imports a different `Request` that would clash. I'll do the same replacement in every API class that uses the literal, not only this one. A test, or simply an assertion, should confirm that the method value is still 1, meaning the requests still go out as POST, and that the endpoints are unchanged.